The select-product screen wires its pull-to-refresh and item-click handlers by assigning to the unclear members `b0` and `f`. It is hard to tell what these do, and they are fragile. Both handlers should be registered through the normal listener setters. Refresh and item taps must behave exactly as they do now.

In `SelectProductActivity`, the refresh handler goes onto `smartSendOrder` by assigning an `OnRefreshListener` to `b0`. The item-click handler goes onto the adapter by assigning an `OnItemClickListener` to `f`. The load-more listener beside them already uses `setOnLoadMoreListener`. So the file mixes the readable setter style with bare field writes, and nothing says what `b0` or `f` mean. I will switch both to `setOnRefreshListener` and `setOnItemClickListener`. I will keep the explicit `OnRefreshListener` and `OnItemClickListener` wrappers so the lambdas resolve the same way as before and the edit stays small. The bodies still call `initViewRefresh(it)` and `onItemClick(clickedAdapter, view, position)` unchanged.

The same pattern shows up on the other screens I'm touching. There, `a_5`, `D` and `C` become `data`, `setList` and `setOnLoadMoreListener`. That is why this file changes along with them. I should check that nothing else here still uses an unclear member. A test should pin down two things. A pull-to-refresh on `smartSendOrder` must still reach `initViewRefresh` with the layout. Tapping an item must still reach `onItemClick` with the right position.